The list-item binding classes look up child views through a `ViewFinder` helper. That helper is imported from a different package in different places, such as `h1`, `binding` and `viewutils`. This makes the bindings inconsistent and ties them to helpers nobody clearly owns. All of them should use the standard View Binding library lookup, so they behave the same way and depend only on the AndroidX library.

Right now `IntegralRankingDetailsListAdapterBinding` imports `h1.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `tv_money`, `tv_num`, `tv_time` and `tv_title`. Each result is cast to `TextView`, and the code breaks out of `missingId` on null. Sibling bindings do the same lookups through `binding.ViewFinder` or `viewutils.ViewFinder`. It is unclear what `h1` is, and I probably can't count on these packages all behaving the same. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose. The module already imports `androidx.viewbinding.ViewBinding`, so using it adds no new dependency.

I'll swap the import and each call site and leave the control flow alone. The `id` assignments, the casts, the null checks and the `break missingId` exit all stay as they are. So a missing id still ends in the same exception path, and it still reports the first absent id in field order. The other adapter bindings need the same swap, and the ones that also use `ImageView` and plain `View` lookups are covered too. After that I still need to check whether any `ViewFinder` class is left unused. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a layout missing one id throws and names that id.